The banner ad's show method keeps a local variable called activity1. It holds the Activity used for the dislike dialog, but the name says nothing about its purpose. It should get a name that reflects its role, so readers don't confuse it with the activity passed to super.show. Behaviour stays exactly the same.

In ToutiaoBannerAd.show, activity1 starts as the passed activity. It is replaced by the parent's context when parent is non-null and that context is an Activity. It is then passed to bindDislike together with expressAd, and after that super.show gets the original activity. The comments already explain that two different activities are in play. Even so, "activity1" next to "activity" reads like a typo or a throwaway copy, and that makes the one real distinction in this method easy to miss. Renaming the local to dislikeActivity lines it up with the comment and with bindDislike.

This is only a rename of a local variable. The null check, the instanceof test, binding before super.show and the argument to super.show all stay the same. Nothing outside the method can see the name, so no callers are affected. There is no new behaviour to test. Any existing test that checks which activity reaches bindDislike and which reaches super.show should still pass unchanged.